The log tag in CreatePasswordFragment is named `logTag4`, and the one in EnterPasswordFragment is `logTag5`. These numbered names are confusing and carry no meaning. Each fragment's tag property should have the same plain, descriptive name so the logging code reads consistently and is easier to maintain.

CreatePasswordFragment keeps a private `logTag4` set to the class's canonical name. It passes this tag to `Logger.logInfo` in `onCreateView`. The numeric suffix is unclear and tells the reader nothing. EnterPasswordFragment has the same pattern with `logTag5`, which it passes to `Logger.info`. Both properties are private, so each fragment can use the name `logTag` without clashing. I am renaming in both fragments so they stay consistent, rather than only here. I am not moving the tag into BaseScreenFragment or a companion object. That would be a bigger change, and I would need to confirm that the base class has no `logTag` member of its own that the new name could clash with.

This is a pure rename. The value is still the canonical class name, and the log calls produce the same output. I need to update every reference in this file, which I believe is only the `onCreateView` call, and then search the project for any other `logTag4` uses. Compiling catches anything missed, and existing log output should be identical, so no new test is needed.